Several Robolectric merchant tests (the HF channel, the payment channel, the plain add-merchant flow) each carry private copies of the same small helpers. One checks whether the fake backend received a call to a path. Another reads the latest toast's text, falling back to the text inside the toast's own view when the fragments supply a custom view. The copies are identical. Any fix to one has to be repeated in every file. The tests should share one definition of each helper, and no test should change in behaviour.

In HFMerchantTest, the private called(path) scans backend.server.calls() for any entry that starts with the path. The private static toastText() returns "" when ShadowToast has no latest toast. Otherwise it returns ShadowToast.getTextOfLatestToast() if that is non-empty, and if not, it reads Ui.screenText of the toast's view. PaymentMerchantTest has the same two methods word for word, and AddMerchantTest has them as well, along with count, text, type, open and next.

The call check belongs with the backend, so the tests will write backend.called("hf/merchant/count_pend") and the like. The toast reader belongs in the shared Ui helper class, next to screenText, since it uses that method already. So the tests call Ui.toastText(). I could have put both into a common base test class. I'm not doing that because the tests already hold a TestBackend and use Ui statically, and a base class would tie unrelated tests to one setup and teardown. TestBackend needs a public called(String) with the same startsWith semantics. Ui needs toastText() with the same fallback order, which means importing ShadowToast there. While I'm in Ui, I'm also moving the field-text and field-typing helpers that AddMerchantTest kept privately, plus the picture-file helper its Bitmap, Color and file-stream imports point to. AddMerchantTest's open/next/teardown bookkeeping goes into a small Screens holder with closeAll().

Some edge cases have to keep working. toastText must still return "" rather than null when no toast exists, because the callers chain startsWith and substring on the result. The fallback to the toast's view has to stay, because the verification-code toasts from the fragments probably carry their text only in a custom view. called must keep prefix matching, because the recorded calls probably include query strings or bodies after the path. PaymentMerchantTest still passes backend.server.calls().toString() as its assertion message, so server has to stay reachable.

In HFMerchantTest the edits are mechanical: replace the call sites and delete the two methods. ShadowToast stays imported because the missing-field test still asserts on getTextOfLatestToast() directly. No new test is needed. The existing flows already cover the moved code: they wait for count_pend and upload_img, read the verification code from a toast, and assert that auth_save was not called. If all three test classes pass unchanged against the shared helpers, the behaviour is preserved.